The UI helper calls are awkward to use. The header-bar helper makes callers pass the pane they are already building into. The QR image helper names its input `text`. The i18n binding reads backwards. Callers like the pairing dialog should be updated to the tidier helper signatures so the dialog code reads naturally and keeps compiling.

Right now `PairingDialog` builds its root `MigPane` and calls `addLotHeaderBar(this@apply, relayString("pairingDialog.title"))`. That hands in the receiver explicitly, even though the call already sits inside that pane's `apply` block. The helper is probably turning into an extension on the pane, so the explicit first argument goes away and the call takes just the title. The QR tile passes `text = qrUri` to `qrCodeImage`. The parameter is probably being renamed to `content`, so this named argument has to follow the new name or the call won't compile.

The same reshaping touches other callers. `LicenseDialog` drops the pane argument from `addLotHeaderBar`, and it moves from `bindI18n(textProperty(), …)` to `textProperty().bindI18n(…)`. I should look for the remaining `addLotHeaderBar`, `bindI18n` and `qrCodeImage(text = …)` call sites across the project. Behaviour shouldn't change. The header still gets added to `root` before `content`, and the QR still encodes `qrUri` with the same colours. Compiling is the main check, perhaps with a quick look at the rendered dialog.